In a news detail's "more" panel, tapping the favourite item should add the story to the reader's favourites, or remove it if it is already there. It does not reliably do so today. Signed-out readers should be asked to sign in first, and the change should appear in the favourites list.

Today `bindDetail` in `DetailMoreView` only forwards to `bindNews(activity, news, position, channelId, fromPage)`. As far as I can tell, that rebinds the panel rather than toggling the favourite. So a tap probably never reaches `CollectManager` the way the favourites list expects. I want a toggle that does several things in order. It returns at once for a null news. It shows the `collect_login` message and starts login when the reader is signed out. It stops with `confirm_network_is_ok` when offline. It checks `isCollected(news.newsId)`. When the story is already a favourite, it clears the state and calls `deleteCollect`. Otherwise it calls `doCollect` only if `updateCollectState(news, true)` succeeds. After the network check passes, every path ends in `refreshNewsState()` so the icon matches.

I could inline this in the view, which already imports the collect and account classes. I'd rather put it in a small helper in `detail.logic` that holds the view and calls back into it, to keep the large view from growing. That callback means `refreshNewsState` must be reachable from the helper, and I still need to check the string resources exist. The test should sign a session in, tap the item, and see the title in `CollectActivity`. It should then tap again and see the title gone.